The reporting API names the object returned by `EventBuilder.create(...)` `EventBuilder2`, and call sites throughout the app declare their event variables with that type. The name says nothing about what the object is, and the "2" suffix reads as a leftover. The wanted outcome is that every reporting call site uses the event type's clear name. The push notification code also builds its custom layouts through a separately named layout resource group and should use the regular one. The reporting behaviour and the notification appearance must stay exactly as they are.

In the push notifier, `buildSmallView`, `buildMediumView` and the big-view branch taken when `contentType == 3` each create a `RemoteViews` from a layout under `ResourceIds.LayoutRes2`. When a message is present, the show-event path declares `EventBuilder2 infoEvent = EventBuilder.create("videobox_push", "push_show")`, chains `add` calls for type, push id and style, and then, per the comment, sends the result to both reporters. Many other reporters follow the same pattern: `NetworkLatencyReporter`, `StartupReporter`, `PageStats`, `SearchAnalytics`, `PhoneConfigReporter`, `PrivacyPolicyDialogListener`, `MyFilesCenterFragment`, `SniffTask`, `MyFavoriteActivity` and `PendantCloseListener`. Each one imports `EventBuilder2` only to name the return type of `create`.

The fix is to rename the event type to `StatEvent` in the reporting package, where the event classes live. I change each import and each local declaration to match. I am not adding an interface or an alias, because keeping two names would leave the unclear one in use. The factory keeps its name, `EventBuilder.create`, so only the declared type changes at each call site. The `put` and `add` chaining, and the calls to `EventReporter.report` and `AppServerReporter.report`, already accept whatever `create` returns. That is probably true after the rename as well, but I still need to check the reporter method signatures, since they may take the old type explicitly. The local variable in `NetworkLatencyReporter` is still called `eventBuilder2`, and the one in `PendantCloseListener` is `builder2`. Renaming those is optional, and I leave them to keep this change narrow.

For the layouts, I point the three custom notification views at `ResourceIds.LayoutRes`. That only works if `LayoutRes` exposes `layout_push_custom_small_content`, `layout_push_custom_meduim_content` (the misspelling is part of the existing resource name, so I keep it) and `layout_push_custom_big_content`. I still need to check `ResourceIds` for this, and to check whether anything else still refers to `LayoutRes2`. The view IDs stay under `ResourceIds.IdRes`, and the visibility rule for the play button, `pushType == 3`, does not change.

Other files outside the ones listed probably import `EventBuilder2` too, so a project-wide search is required before this will compile. The main check is a clean build. Beyond that, a test should confirm that the push show event still carries its category, type, push id and push style fields, and that each small, medium and big notification view inflates with the same title, body and play-button visibility as before.